In ToastHelper, the overlay tip's window orientation is set with a bare magic number, 3, so a reader cannot tell what orientation policy the tip window asks for. It should use the named platform constant, with behaviour unchanged, so the intent is readable and easier to maintain.

ToastHelper builds its WindowManager LayoutParams for the overlay tip. It picks TYPE_APPLICATION_OVERLAY on Oreo and later, TYPE_PHONE before that, and then assigns screenOrientation the literal 3. In the platform's ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND, which makes the window follow the orientation of whatever is beneath it. That is the sensible choice for a transient tip, and it is probably what was meant. I import android.content.pm.ActivityInfo and use the constant. The compiled value is the same, so nothing about the tip's appearance or behaviour changes.

I considered adding a comment next to the 3 instead. The named constant documents the intent on its own and cannot drift out of sync, so I prefer it. The other LayoutParams settings stay as they are. No new test is needed beyond confirming the tip still shows and rotates with the underlying app as it did before.